Several doctor-account screens put their view setup in a private method called registerBroadcast, even though no broadcast receiver is registered there. The name misleads anyone reading onCreate, including the income detail screen. Each such method should be renamed after what it actually does.

In the income detail activity, onCreate sets the content view and then calls registerBroadcast. That method only looks up views such as dayIncomeView and monthIncomeView by id. Nothing is registered, so the name makes a reader look for a receiver and a matching unregister call that do not exist. I'll rename the method to initViews and update its only call site in onCreate. The call keeps its place right after setContentView, because findViewById needs the layout. There is no behaviour change.

The same misnaming runs across other activities and a fragment, and there the methods do different jobs. View lookup becomes initViews. Title setup in onResume or onCreate becomes initTitleBar. Input validation becomes validateInput. Cache loading becomes loadCachedConsultations. Comments that mention the old name need updating too.

A final search for registerBroadcast is still needed to catch leftovers. Since the methods are private, or final in one case, probably nothing outside calls them. A test only needs to check that the screen still inflates and fills its income fields.